The camera presenter that drives photo capture no longer builds against the current camera/session SDK and the app's shared utilities. It still refers to the older names for the session manager and session, the capture callback and image reference, the size table, the size-picking helper, project lookups, toast, logging and the permission helper. It should build and run against the current libraries and keep the same behaviour: the same picture and preview size choices per ratio, the front camera not flipped, the permission toast when the camera is not granted, and the same capture-and-export flow.

Today the presenter sets up a session through SessionFactory.createSessionManager and createSession, opens a camera through createCameraController, and picks sizes by reading a SizeCharacteristics out of the active characteristic set at key 5. It passes the sizes to CameraSizeUtil.chooseSize for a 3:4 or other target and applies the stream. Captured images come in through a PictureCaptureObserver as an ImageReference. They are turned into a bitmap and fed to an ImageEditSession built from ProjectSupport lookups. All of these names belong to an older version of the SDK and our shared utilities, so this class is one of the places that stops compiling once those libraries move.

The need is mechanical, not a behaviour change. I want each old call mapped onto its current counterpart while the control flow stays as it is. That covers the size-table reads: the JPEG sizes, the high-resolution JPEG sizes and the SurfaceTexture sizes. It covers the closest-size picker with the same targets and aspect ratios, and committing the stream with reconfigure instead of apply. The reference's orientation code becomes getIndex, and the 5-to-8 check that swaps width and height stays as it is. The exporter builder setters map one to one: mode, size, output size and flags, still passed -1. Logging moves to PublishLog, the toast to HomeToast with AppContextHolder, and the permission check to PermissionRequester2. The field names sessionManager, session and pictureCaptureObserver stay put so the rest of the class does not churn.

I could wrap the new SDK behind a thin adapter that keeps the old names. That would only hide the mapping in another layer, and the other camera screens are being moved to the new names directly, so I follow them.

The risky spots are where the new names do not obviously mean the same thing. Mirroring is the main one. The old code called setMirrored(false) so front-camera pictures are not flipped. The other presenter for the light camera makes the equivalent call as setRecordingHint(false), so I use that and note the old name in a comment. The session lifecycle needs equal care: the initial prepare becomes reset, resume maps to prepare, pause maps to start and finish maps to stop. I am taking these from how the library is meant to be used, but pause calling start reads strangely, so it still needs a look against the session implementation. The characteristic lookup also changes from get to getObject at the same key 5. The cast to the size table is only correct if that key still holds the same object.

Callers move too. The shoot helper calls takePicture3 on this presenter, uses the renamed camera plugins, and uses MediaBucketHelper for the gallery query. The photo-take activity switches to adjustViewRatio and SoundManager's playResource. Other users of the old session and size APIs probably need the same treatment, and I should check them.

To test this, I would pin down that a 3:4 ratio and the other ratios still pick the same picture and preview sizes from a fixed size table. Front-camera captures should come out unflipped. Orientation codes 5 to 8 should still swap the exported width and height. A denied CAMERA permission should still show the toast and leave the camera ungranted. Pausing and resuming should keep the session usable, and the exporter should still be released when the result bitmap is null.